The data binding class for the add-image screen references types and methods that do not exist in the AndroidX libraries the project builds against. Its imports pull from packages named b.k and b.p, the live-data fields are typed as s<String>, values are read with f(), and included layouts are registered with a(). The file already uses androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData elsewhere, so it is inconsistent with itself and probably does not compile. It should use the real AndroidX data binding and lifecycle API, with no change in behaviour, so the screen's title and category bindings work again.

Right now this binding implementation mixes two sets of names. The unchanged imports and the static block already use the AndroidX ones: androidx.databinding.ViewDataBinding, androidx.lifecycle.LiveData, and a ViewDataBinding.IncludedLayouts sized for 7 slots. Next to them are imports of b.k.DataBindingComponent, b.p.LifecycleOwner and a generic b.p.s. The view model's title and mpdsCategoryId are treated as s<String>, their values are read through f(), and the header and save-button includes are registered with sIncludes.a(...). It is unclear what those short names are meant to be. They are not the AndroidX API, so the class probably does not build against the real libraries.

The fix is to use the names the AndroidX API actually has. DataBindingComponent and LifecycleOwner come from androidx.databinding and androidx.lifecycle. IncludedLayouts.a becomes setIncludes, keeping the same arguments: slot 0, the two layout names, slots 1 and 2, and the two layout resources. The call shape and the getValue reads match what IncludedLayouts and LiveData expose. The sibling binding classes probably need the same treatment. In one of them s<String> is written through n(...), which only fits MutableLiveData.setValue, so s is best read as MutableLiveData.

I type the fields as MutableLiveData<String> rather than the plain LiveData that is already imported. This file only reads the values, so LiveData would satisfy the casts in onFieldChange. But the casts have to match how the abstract ActivityAddImageBinding and AddImageViewModel declare title and mpdsCategoryId, and those are probably MutableLiveData, given the write-back in the sibling class. That still needs a look before I settle on it. Keeping the same type across all the binding classes also makes the set easier to maintain. I leave the LiveData import alone, since other code in the file may use it.

The behaviour must stay exactly the same. Cases 1 and 2 of onFieldChange still go to onChangeViewmodelTitle and onChangeViewmodelMpdsCategoryId. Those still set dirty flags 0x2L and 0x4L when fieldId is 0 and return false otherwise. The mpdsCategoryId read still sits under the 0x34L mask, and the null checks on viewmodelTitle and viewmodelMpdsCategoryId stay before getValue is called. The later contentEquals("1") check then sees the same value as before. The casts remain unchecked, as they were, so a wrongly typed field would still fail at runtime rather than at compile time.

Beyond this file, the other binding implementations with the same kind of names change together with it: the trauma-other-records one and the add-common-diagnosis one, and a new-patient binding is added that already uses the AndroidX names. The abstract base classes and view models should be checked so their field types agree with the casts. Any leftover references to the b.k or b.p packages elsewhere in the project also need to be found.

The first test is a clean compile. Beyond that, a test should inflate the add-image layout with a lifecycle owner and a view model. It should set title to a string and check the bound text updates after pending bindings run. It should set mpdsCategoryId to "1" and then to another value and check the dependent view flips accordingly. It should also cover a null view model or null LiveData field, which must not throw.